The lock taken for immediate events sometimes stays held after every tracked event has been collected. This happens when the "events_has_immediate" value is cleared in the meantime. The lock should be released whenever the uncollected count reaches zero. Property values that are null should be rejected during validation instead of reaching validateValue. An interrupted wait for storage should not lose the thread's interrupt status.

When uncollectedCount reaches zero, the code releases the immediate-event lock only if keyValueStorage still returns a value for "events_has_immediate". If that flag was cleared while events were still uncollected, the release is skipped. The lock then stays held until something else frees it, and possibly never. The count alone tells me all tracked events are collected, so I'll make the release unconditional at zero. I'll update the inline comment and the class javadoc so they say uncollectedCount alone decides the release. Calling releaseLock when the lock is not held needs a look in the lock manager to confirm it is harmless.

Separately, the property loop in event validation passes each value straight to validateValue. I'm adding an explicit null check so a null value makes validation return false without reaching validateValue. The storage wait also swallows InterruptedException after logging it. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. Tests should pin down three things. The lock is released at count zero even when "events_has_immediate" is absent. A properties map holding a null value is rejected. An interrupted storage wait leaves the thread's interrupted flag set.